The deep-link screen handles only the templates that DeeplinkIntents annotates. App links and the buddy and bedtime-reminder links that only the splash's DeepLinkIntents annotates go nowhere. They should open the splash with the intent their method builds. Where both classes annotate a template, the fuller method should win.

The hand-kept registry of AppDeepLinkModule lists only DeeplinkIntents' annotated methods, because no annotation processor runs in this build. The templates that only splash.DeepLinkIntents annotates never reach a method. Those are its HeadspaceAppLink ones, the buddy request, accepted and new-message links, and the bedtime reminders. I'll add them to the registry rather than register a second module, since the deep-link screen already dispatches through this one. Where both classes annotate a template, such as the assessment paths, the entry must point at DeeplinkIntents' method, because that one keeps more of the link, like the assessment id. The main screen also has to hand the profile redirection and the deeplink command to ProfileHostFragment, so that profile links land on the named screen.

The test opens each link as a VIEW intent to DeepLinkActivity and reads the next started activity. For the assessment app link with id 9 it checks that SplashActivity is started and that "9" is carried as assessmentId. It checks that the buddy accepted link carries its command, and that a buddy request link under the ref path carries userIdHash "abc".